When the mini widget in MiniWidgetActivity is rebuilt, the previous widget is left alive. It is never paused or destroyed, and the new widget does not get a resume call even if the screen is already in the foreground. Rebuilding should cleanly tear down the old widget and bring the new one up to the activity's current lifecycle state.

Right now the rebuild method builds a new GodzillaMiniWidget and assigns it straight over the miniWidget field. It then clears layoutWidgetIn and adds the new widget view. The old instance loses its reference, but nobody calls its lifecycle methods, so whatever it holds probably keeps running. The new widget only gets onResume if the activity's own onResume forwards to it later. When the rebuild happens while the activity is already resumed, that forward never comes, so the new widget stays un-resumed.

My fix is to keep the old widget in a local variable before reassigning, and to read the activity's Lifecycle state to see whether it is at least RESUMED. After clearing the container I tear the old widget down. I call onPause only if it had been resumed, so that pause and resume stay balanced, and then I call onDestroy. Once the new view is added, I resume the new widget if the activity is resumed. The first build has no old widget, so it needs a null check. A test should rebuild while resumed and while not resumed, and check that the old widget is paused and destroyed exactly once and the new one is resumed only when the activity is.